The edit-OTP dialog is built with the app's own common dialog builder, not the Material component library's alert dialog builder. Its positive button also reports clicks through an inline lambda. As a result, this dialog can differ in look and behaviour from dialogs built the Material way, and its click handling is out of step with the shared click-listener approach used elsewhere. The edit dialog should be a standard Material alert dialog. Confirming it should still save the edited OTP through the fragment's existing positive-click logic, and cancelling should still just dismiss it.

Right now onCreateDialog inflates EditOtpDialogBinding, hands the view to AppDialogBuilder, and sets the title, the cancelable flag and two buttons. The positive button calls onPositiveClick(dialogInterface) from a lambda. The negative button dismisses the dialog. I want the builder to be MaterialAlertDialogBuilder, so the dialog picks up the Material theming instead of depending on the common wrapper. The AppDialogBuilder import can then go entirely.

For the positive button I don't want to keep the lambda. I'll route the click through a separate listener class, internal.EditOtpDialogClickListener, which takes the fragment. That class probably calls back into the fragment through a static entry point, so I'm adding a @JvmStatic onDialogClick(fragment, dialog) to the companion object. It simply forwards to fragment.onPositiveClick(dialog), so what the positive button actually does stays the same. A direct lambda would be shorter, but it would make this dialog inconsistent with the listener class. Putting the hook in the companion, and not making onPositiveClick public, keeps the fragment's own method unchanged. I still need to confirm that EditOtpDialogClickListener exists with a constructor that takes the fragment, and that its onClick calls onDialogClick with the DialogInterface it receives. If it doesn't, the positive button silently does nothing.

The negative button and setCancelable(true) stay as they are. Edge cases: the listener keeps a reference to the fragment, so it has to behave sensibly if the click arrives after the fragment has detached, the same way the old lambda's capture did. A test should show the dialog, press the positive button, and check that onPositiveClick's effect happens, meaning the OTP text gets submitted. A second test should press the negative button and check that the dialog only dismisses.